Several test classes each define their own private copy of the same helpers: reading which activity was started next, opening a card's details, and finding a list's load-more button. The duplication should go away, with the tests sharing one copy from their common base class so they stay consistent.

StartMenuActivityTest has its own private static next(StartMenuActivity), which takes the next started intent from the Robolectric shadow and returns its component class name, or null. AuthenticationActivityTest has an identical copy for its own activity type. HomeFragmentTest and DetailsFragmentTest likewise keep private loadMore and open helpers. I am moving these into AppTest as protected statics. next takes a plain Activity, so one version serves every subclass. loadMore takes the container id as a parameter rather than hardcoding R.id.content_container, so it can work for other lists.

In this file that means deleting the private next method and the now-unused Intent import. The calls to next(activity) keep the same name and arguments, so they resolve to the inherited method with the same null handling. The shadowOf import probably still has other uses here, but that needs a look. In HomeFragmentTest, the inline getNextStartedActivity chain can now use next too. The existing tests keep their checks on the next started class name, but AuthenticationActivityTest also changes how it dismisses the repeated EULA dialog and what it asserts afterwards, and drops a repeated failed sign-in check.